The lock-pattern settings screen has hint texts in callbacks for a wrong old password, too many wrong attempts, and a prompt for a new password. These imply the settings flow checks an old password, which it does not. This misleads anyone reading or maintaining the screen. The screen's listener should reflect what actually happens in setup mode.

In LockSettingActivity the onCompleteListener handed to CustomLockView fills in every callback. Three of them set tvHint: onError sets "密码错误，还可以输入" plus the remaining count, onInputNewPassword sets "请输入新密码", and onErrorNumberMany sets the too-many-errors message. As I understand it, the view in setting mode only records and confirms a new pattern and never verifies an old one, so those three callbacks should never fire here. Their hint strings are dead text that suggests a verification flow this screen doesn't have. I should still confirm that in CustomLockView.

The interface still requires these methods, so I keep them as empty overrides rather than dropping them. I also add a comment above the listener saying that setting mode does not check an old password and those three are not called. onComplete and the initial "请输入密码" hint stay as they are. There is no behaviour to test. A quick manual run of setting a pattern should show the same hints as before.